The calendar update list adapter does not build. Its row-recycling code refers to a holder type, spelled with a dollar sign after the adapter's name, that the file never declares, so the project fails to compile. We want the adapter to compile and keep its current behaviour: each row's six views are looked up once when the row is first inflated and reused when the list recycles it. Several other adapters in the project have the same problem and are being fixed the same way.

Right now getView in CalendarUpdateItemAdapter declares, constructs and casts to CalendarUpdateItemAdapter$ViewHolder. That name is unclear, and nothing in this file declares it, so it probably resolves nowhere and compilation stops. The intended logic is otherwise sound. When convertView is null, it inflates calendar_update_item, fills the holder's fields with findViewById results and stores the holder with setTag. Otherwise it reads the holder back with getTag. The fields it uses are tv_drama_title, img_picture, tv_drama_station and three more.

I'll declare a static nested ViewHolder inside the adapter with the six view fields: img_picture, tv_drama_title, tv_drama_player, tv_drama_station, tv_type and tv_drama_content. The three uses in getView will point to that type. The call site already passes `this` to the constructor, so I'll keep a constructor that takes the adapter and stores it in a final field. That leaves the body of getView unchanged apart from the type name. I'd rather not make it a non-static inner class. The adapter is already passed in explicitly, and a static holder keeps that dependency visible.

The same fix applies to AppAdapter, ActivityListAdapter and LiveInStarHomeAdapter. For AppAdapter that includes its two listener interfaces. I'll check that no other file still names the dollar-sign forms, because any leftover reference would break the build again. A test should confirm that the adapter compiles. It should also confirm that the first getView call with a null convertView puts a holder in the tag, and that a later call given that same view reuses the holder and binds the new position's bean into its fields.